The camera-to-post test in PostingFlowTest skips the screen a real user starts from. It opens the post-create page directly with a hand-built intent that imitates what the label page sends. The test should instead open the label detail page for label 3001, tap its camera button and land on the create page, so the real hand-off is covered.

Right now the test builds a TMIntent for TMPostCreateActivity itself. It sets callerName to "tag" and puts a JSON array with labelId 3001 and type "brand" in as big data, then passes that to FunRun.start. That only restates what we think the label page sends. If the label page changes its extras, or stops passing the label, the test still passes. The real producer of that intent is the label detail page's camera button, so that is what the test should drive.

I'll open the page from its route URL with labelId=3001 through FunRun.page and FunRun.start. Then I click ResourceIds17.Id.camera, settle, and take the next activity started from the label page. The test should assert that this activity is a TMPostCreateActivity before it goes on to the picture dialog, so a wrong target fails clearly. The rest of the test still checks that the post carries the label, product and caption, and that now proves the label travelled through the real intent. The TMIntent import is no longer used in this file and can go. I still need to confirm that a `next` helper exists in the test and returns the started activity.